KucyNicknameApi is moving out of the kucy `api` package into the kucy `protocol` package. Every file that imports it from the old location stops compiling. This one does too, so its import has to follow the class. No behaviour should change.

This file imports KucyNicknameApi from com.zaltatro.fanxing.allinone.watch.liveroominone.kucy.api, along with ApiCallback and the kucy adapter, config and entity classes. The class is being placed under kucy.protocol instead. Once that happens, the old import no longer resolves and the build breaks. Updating the one import line is enough, because the code uses only the simple name KucyNicknameApi. I could keep a forwarding class in the old package, but that leaves two names for the same thing. Rewriting the import at each call site is cleaner.

Two other files already get the same import swap. I should still search the whole project for remaining references to kucy.api.KucyNicknameApi, including wildcard imports, fully qualified uses and any keep rules. The one check worth having is a clean compile, plus making sure the nickname requests behave exactly as before.